The `midlet` command with a single argument, such as `{command:midlet:name}`, gives no value. It should return the application's name, vendor or version as the application descriptor declares them. Pages and scripts that show these details currently come out empty.

Right now the `midlet` branch only looks at `arg[0]` when `arg.length > 1`. A call like `command:midlet:name` has exactly one argument, so the branch is skipped and the lookup never runs. Even when it does run, it reads `System.getProperty("MIDlet-Name")` and its siblings. Those are descriptor attributes, not system properties, so they probably resolve to null. The fix is to test `arg.length > 0` and read the values through the MIDlet's own `getAppProperty`, which is the lookup meant for attributes from the JAD or manifest.

A test should check that `{command:midlet:name}` expands inline to the configured name, "Landarix" in the test setup, inside a larger expression. Vendor and version follow the same path. An unknown key, or no argument at all, still falls through as before. Separately, `RegisterScreen` now uses `args[0]` directly, so callers there always need to pass an argument.